The page-scroll state handler in PlayVideoViewerManager compares the ViewPager scroll state against the bare numbers 2 and 0. Comments have to explain what those numbers mean. The checks should say directly which settling and idle states they mean, so readers don't have to decode magic numbers. Behavior must not change.

In the scroll-state callback, the current MultiViewLayout is marked as scrolling. It calls requestLayout when state equals 2, and when state equals 0 it clears the scrolling flag and swaps views if oldPage differs from currPage. The literals are ViewPager's settling and idle values. Only the comments say so ("State 2 is ViewPager's settling state", "state 0"). That is fragile and hard to read.

I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. I'll trim the comments so they describe intent instead of restating numbers. I'll also flip the yoda-style `2 == state` into the usual order. I'm using the framework's constants rather than defining local ones, because ViewPager already publishes them and a local copy could drift. The ViewPager import probably exists already; I still need to check that the class in scope is the same ViewPager whose listener supplies this state. Behavior is the same as long as those constants hold 2 and 0. A test could drive the listener with each state and check that requestLayout happens only while settling, and that views swap only at idle when the page changed.